AutoDated has fallen out of step with the renamed TimeScale and FieldDataOperator APIs, so it no longer builds against them. It should use the current names and keep its behaviour: turn a typed scale name into the matching fiscal time scale, report the same combined mode, and give the same merged iterator.

When the field data is a string, AutoDated walks every time scale and picks the first one whose name or display name matches the text, ignoring case. It overrides getArgumentKind, which returns 2, and getSlotIterator, which returns an ExtIteratorAdapter. That adapter's clone builds a fresh iterator by calling getSlotIterator again. The base operator probably now declares these as getCombinedMode and mergeIterators, and TimeScale probably offers iterator(false) and getUnitName instead of getTimeScales and getName. Because both methods carry @Override, the old names break the build rather than failing quietly.

I am only renaming the calls, not wrapping or aliasing the old names. The self-call inside clone has to change too, so that a clone still returns a new iterator over the same fields. I should check that getUnitName yields the same strings getName did, or typed scale names will stop matching. A test should pin down three things: a scale matched by unit name and by display name in any case, a combined mode of 2, and a clone that gives an independent iterator once it is reset.